The 3.132.0 migration step that replaces a MoneyField with a NumberField has no test. A broken conversion would likely go unnoticed. It could move the object, lose its id or its other scripts, attach the wrong prototype, or carry the money settings over wrongly. I want a test in the object replacement converter tests that builds a form holding a money field and runs the migration to that version. The test should check that the resulting object looks exactly as existing projects will depend on after the upgrade.

The object replacement tests already cover one in-place swap. They build a small page with `TestProject` helpers (`object`, `script`, `project.meta`), call `project.migrate`, and assert on the result. The money field conversion runs at `migrate(3, 132, 0)`, and it should follow the same pattern. I place the money object "price" second inside a form, after a sibling "before". That way I can assert that the converted object is still `form.getChildren().get(1)` and was not appended or moved. I also give it a second, unrelated `Label` script, to confirm that scripts not being replaced survive.

The assertions pin down what the converter produces. The id stays "price". The prototype id becomes "312c9663-86b4-4672-97bd-67d313585c00". The script class refs come out in order as the label, then the NumberField, so the money script is dropped and the number script follows the kept one. The number script's properties have exactly the keys currencySymbol, currencySymbolIsPrefix, decimalSeparator and decimalSeparatorAlternative, in that order. Their values are "₽", true, "," and " ". So fractionalSize does not carry over. The thousands separator value ends up as decimalSeparatorAlternative, which I take from the converter's current behaviour rather than from a reason I can state. I compare `List.copyOf(keySet())` against a list so that the key order is part of the check, not just the key set.

The values mix a Boolean with strings, and I use `Arrays.asList`, which means importing `java.util.Arrays`. I also need `ComplexValue` to hold the properties. Nothing else in this test class changes. The sibling converter test classes are getting similar coverage for their own migration steps at the same time.